HandleStateAction implements Kotlin's Function0 and runs through invoke(). The caller that runs this action probably now takes a different zero-argument callback type, so this class no longer fits it. It needs to conform to that type so the session's loading and idle state updates keep working.

Right now HandleStateAction is a Kotlin Function0 whose invoke() switches on kind. Kind 0 sends SimpleState.LOADING to the ChatSessionComponent and every other kind sends IDLE, as the class comment says. The class imports kotlin.Unit, so the method probably returns Unit. The code that consumes this action probably expects the project's own interface, Xb.a_2, now, and its single no-argument method is b(). I am inferring that from the target interface, so I still need to check it.

I'll keep the switch body and the kind and state fields exactly as they are. Only the implemented interface changes, the entry method's name changes from invoke to b, and the Function0 import goes away. I need to check Xb.a_2 to confirm that b() takes no arguments and returns Object. I also need to find every call site that builds this action and passes it along as a Function0 or calls invoke() on it. Those call sites must switch to the new type. A test should call b() with kind 0 and check that the component gets LOADING. It should also call it with a non-zero kind and check that the component gets IDLE.